Screens built on BaseLoadItemDataView2 that do not name an inner content view show nothing on empty state. The whole inflated view is treated as content and hidden, and when the empty view lives inside that layout it disappears too. The empty message should stay visible in that case, while screens with a separate content view keep hiding it as before.

In initViewComponents, contentView is looked up by getContentViewId(), and if that lookup returns null it falls back to the whole inflated view. The empty-state method makes emptyView visible when it exists, then unconditionally sets contentView to GONE. With the fallback, contentView is an ancestor of emptyView, so hiding it also hides the empty view that was just made visible. The result is a blank screen. I could stop falling back to the root view, but subclasses rely on that fallback for loading state. I could also make each subclass supply a content id, but that touches many classes.

Instead, I skip hiding contentView only when emptyView sits somewhere in its parent chain. A small static helper walks getParent() for as long as the parent is a View, so it stops cleanly at the ViewRootImpl or a null parent. When emptyView is null, the old behaviour stays. If emptyView is the same view as contentView, the helper returns false and contentView is still hidden. Tests should cover three cases: an empty view nested inside the root content stays visible, a sibling content view still goes GONE, and a null empty view still hides content. The comment in initViewComponents needs updating to match.